The Students page is broken in two ways. Its parameter types no longer match what callers pass: records, check states, reward exchanges, reward balances, weekday colours, and a record-opening callback that takes a record summary. Worse, tapping a row while sorting by Missing, Excellent or Flowers renames the student to "未完成", "星星" or "钻石" and writes a scored behaviour record. Sorting should never change student data.

The page should show a searchable student grid with a classroom selector, a followed-only filter and a sort bar that only reorders students. Tapping a card opens that student's detail. A card's menu toggles following. Followed students come first, then the chosen sort key, then the student number.

Right now StudentsPage declares records, allStates, rewardExchanges and rewardBalances as lists of TaskTemplateEntity, DailyRecordEntity, DailyTaskMappingEntity and ManualAdjustmentEntity. It declares weekdayColors as a list of SettingEntity and onOpenRecord as taking a StudentSummary. StudentDetailPage already works with RecordSummary, StudentCheckStateEntity and RewardExchangeEntity, and it now takes weekdayColors as List<Long> and onOpenRecord as (RecordSummary) -> Unit. This page has to declare the same types so the values can pass straight through. Rewards should use RewardStudentBalance.

The more serious problem is in the LazyColumn row callback. It calls SortKey.nameAction(), and for Missing, Excellent and Flowers it launches updateStudentName with the action label. It also calls addSimpleBehaviorRecord with half the action's value. So the sort tabs work as hidden write triggers: one stray tap while sorted by Missing renames a student to "未完成". The WrapControls actions are also confusing. "分组排序" only flips descending, and "排序" steps through SortKey.next(). That duplicates StudentSortBar, which already handles key selection. I want to remove all of this outright: the row action, ManagedSortAction, next() and nameAction(). After that, nothing on this page writes to a student except toggling following from the card menu.

For the body, I'm following the pattern the neighbouring screens use. StudentDetailContent and StudentGridCardContent are plain classes with an invoke() composable that receive their state from the caller. I'll keep the remembered values in StudentsPage as MutableState objects and hand those objects to a StudentsPageContent. The content can then write query, pinnedOnly, sortKey, sortDesc and selectedStudent without the page needing callbacks for each one. Locally I read them through `by` delegates so the filtering code stays as it is. selectedStudent stays var because the page probably still clears it when returning from the detail view. StudentSortBar becomes internal so the content class can use it. The title switches to pageTitle. The ordering moves into managedStudentComparator, which wraps StudentComparator with compareByDescending on isPinned as the primary key, then the sort key, then thenBy number. I still need to check that `filtered` actually sorts with it and how StudentComparator applies `descending`.

On edge cases: with the followed-only filter on, every student in the list is pinned, so the pinned-first key ties and the chosen sort key decides the order. The number tiebreak keeps the order stable among students with equal counts, so cards don't jump around between recompositions. An empty result still needs an empty state in the grid. The classroom can be null, and it no longer feeds any write, so that path just goes away.

Other things that must change with this: the callers that build StudentsPage need to pass the new types. StudentDetailContent's constructor has to line up with what StudentDetailPage passes: track and progress colours, the counts, records, filter state and the record map. The grid card's menu now offers following and the parents' phone numbers. Any caller of AddClassCard or the old WrapControls actions from this page needs a look.

A test should check four things. First, tapping a card under every sort key calls neither updateStudentName nor addSimpleBehaviorRecord, and only sets the selected student. Second, the menu's follow toggle is the only repository write. Third, the comparator puts pinned students first, respects ascending versus descending for the sort key, and breaks ties by number. Fourth, the followed-only filter and the search query narrow the list without touching the order logic.